The generated protocol message classes use inconsistent, hard-to-read names for the same concepts. The base-class overrides are called getType, isComplete and writeTo. The static per-class support check is isEnabled on messages, but nested types use isDescriptorSupported, isSupported or isDescriptorAvailable depending on the class. Enum and boolean helpers also vary. This makes the generated code hard to follow and easy to get wrong when wiring nested messages. The goal is one consistent naming scheme across the message classes and the types they embed, with the wire format unchanged.

In UpdateOrderPassengerMessage, getType returns 304, isComplete checks that order, noTaxiMinDelayTime and noTaxiMinDistance are non-null, and writeTo writes the type tag and then the fields. Most nested types are gated by isDescriptorSupported. Company is the exception: it uses isSupported, and a comment exists only to flag that. The class's own static check is isEnabled, so it does not match what other code calls on nested types. The same drift appears in sibling classes. Passenger uses isDescriptorAvailable, and the readers and writers call readBool and writeBool.

The real need is to settle on one vocabulary rather than annotate each odd case. I am renaming the overrides to getTypeId, hasRequiredFields and write. The static check becomes isDescriptorSupported everywhere, which lets a message itself be used as a nested type under the same call. Currency.fromValue and currency.value become fromCode and code. Adding aliases is another option, but that keeps both names alive and the inconsistency stays, so a straight rename is cleaner. Once Company is normalised, the explanatory comment can go.

None of this touches the bytes that are written. Tag numbers stay the same, as do the type id 304 and the null checks. Currency still writes nothing for tag 10 when it is null. Generation is still skipped when it is 0. The required-field check still throws ProtoMissingFieldException for a missing order.

Because these are overrides and statics on shared types, the rename has to land everywhere together. That covers ProtoMessage's abstract methods, ProtoReader and ProtoWriter for the boolean helpers, Currency, Company, Passenger, and every generated message class, including UpdateOrderDriverMessage, the dispatch and assignee classes, and the passenger request. Comments that name the old methods also need updating. I still need to search the project for any other callers of the old names. A round-trip test should pin down the wire format. It should serialise a fully populated message, with currency and a non-zero generation, and check the output matches the bytes from before the rename. It should then read that output back and confirm hasRequiredFields and every field value.